The social media feed fragment fetches its home data through a networking layer reached only by unreadable single-letter names: e.a.a.a for setup and request creation, a builder of type a.j, a priority enum e_2, and a listener e.a.g.g_2 whose two callbacks are both named a. Nobody can tell from the code which call builds the request, which sets its priority, or which callback handles success versus failure. The fragment should call the networking library through its real, readable API. The request, its low priority and the success/error behaviour should stay exactly as they are now.

Right now the fragment's view-creation method calls e.a.a.a(com.facebook.m.e()) to set up networking. The load method then calls e.a.a.a with the home URL, which has the stored impid appended as loggedInUserId. It sets e.a.c.e_2.LOW on the returned a.j builder, then calls .a().a(...) with an anonymous e.a.g.g_2. That listener overrides a(JSONObject), which logs, checks that userList and CampaignLinks are empty and fills the screen. It also overrides a(e.a.e.a), which puts the Social_Media_API_Error extra, stops the shimmer and hides it. The overloaded a names are the real problem. Success and error are told apart only by parameter type, and the import e.a.c.a exists only so the builder type can be named.

These calls map one-for-one onto the Fast Android Networking API. Initialization becomes AndroidNetworking.initialize. The request becomes AndroidNetworking.get, returning an ANRequest.GetRequestBuilder. Priority becomes setPriority(Priority.LOW). Sending becomes build().getAsJSONObject with a JSONObjectRequestListener, and the callbacks become onResponse(JSONObject) and onError(ANError). I keep the same context argument, com.facebook.m.e(), for initialization. That name is also unclear, but changing it is outside this task. I'm not changing the threading model or switching to another HTTP client either. The goal is readability with identical behaviour, so the bodies of both callbacks stay as they are: same logging, same empty-list guard, same error extra, same shimmer and refresh handling.

Other screens share this pattern: the payments and earnings fragments, and the mobile-number update in the earnings edit screen. They get the same rewrite, so the old e.a imports can disappear everywhere and the project doesn't mix two spellings of the same library. Once every use is converted, I should check whether any leftover e.a references remain elsewhere. I also need to confirm the library dependency is declared in the build so the com.androidnetworking imports resolve.

A test of the fragment should check two things. A successful JSON response fills the lists only when both start empty. A failed request sets the Social_Media_API_Error extra to "SocialMediaWhatsapp" and hides the shimmer. A check that the request goes out as a GET with LOW priority, to the same URL with the impid, would confirm nothing changed in the move.